Some MallTest cases end while the UI is still changing. After clearing a row they stop once the URLs match, before the row's air view is back on screen. After a save, the page behind reloads on the change notice and the test exits mid-reload. Make each test wait until the UI has settled, so the cases stop flaking and don't leak into each other.

After clearConfirmed on row 1, the clear test waits only until urls(2) equals the empty string plus the old first URL. The data changes before the view rebinds, so the test can finish while row 1's rlayAir is not yet VISIBLE. I'll add a waitFor that polls row(list, 1).findViewById(R.id.rlayAir) until it is View.VISIBLE. That pins down what the user actually sees as well as the data. It also keeps later tests from starting against a half-updated screen.

The two save tests have a similar gap. One checks saved linkType and hrefUrl. The other waits for one adapter item with a "/files/" URL. In both, the save probably sends a change notice that makes the page underneath reload. Ending there lets that reload overlap teardown or the next test. The existing loaded() helper already waits for the page to finish loading, so I'll call it at the end of each. That is better than a sleep or a new helper. A short comment will say why.